Several identifiers in the main activity are hard to read. The double-back-to-exit flag is called dBTEPO. The second list adapter is called appsListViewAdapter2, although it is the one that backs the filtered search results. The app version string in both feedback paths is held in myV. Related code elsewhere has the same problem: anonymous listener parameters named arg0 and arg1, and helper methods with squashed, misspelled names. I want these names to say what the things are, so the code is easier to follow and review. Behaviour must stay exactly as it is now.

In the main activity, onBackPressed works like this. If the search field is showing, it collapses it. Otherwise it checks a boolean called dBTEPO. If the flag is set, it calls super.onBackPressed(). If not, it sets the flag, shows the double_back toast, and posts a Runnable that clears the flag after 2000 ms. The logic is fine. The name is the problem: nobody can guess it means "double back to exit pressed once" without reading the comment. I'll rename it doubleBackToExitPressedOnce and change the field declaration and all three uses in that method.

The adapters have the same kind of issue. appsListViewAdapter backs the full list. appsListViewAdapter2 is built over appsModelListSearch at the end of the filtering routine and set on appsListView. Two completion paths then pick which adapter to notify, based on whether editText has any text. With the suffix "2", those branches read as arbitrary. Naming the field appsListViewAdapterSearch makes it match appsModelListSearch and userAppsInfoListSearch, so the existing comment ("the filtered one while search text is present") reads directly from the code. I'm keeping the first adapter's name, because it already describes the unfiltered list well enough, and renaming it would only add churn.

The send_feedback menu case and the send-error dialog's onClick both fetch the package versionName into a local called myV. They then put it into the EXTRA_TEXT body after "V". These are separate local variables in separate scopes, so renaming each to versionName cannot collide with anything. I'm only changing the identifier. The "Andriod" typo sits inside the email body text. Fixing it would change what users actually send, which goes beyond a pure rename, so I'm leaving that string alone on purpose.

The same cleanup is going into the other files. In the adapter's checkbox listener, a local called getPosition reads like a method call; it becomes position. In the settings screen, the onCheckedChanged listeners take buttonView and isChecked instead of arg0 and arg1. The helper plswittst becomes showWaitToast, and readstorageprmsion becomes readStoragePermission. Both are public. I need to search the whole project for any other callers, such as XML onClick attributes or other activities, before renaming them. Otherwise a reflective or layout reference would break at runtime instead of at compile time. The fields in the main activity are package-private, so the same search is needed for anything else in the package that touches appsListViewAdapter2 or dBTEPO.

I thought about wider restructuring, like pulling the duplicated feedback-intent construction into one helper. But that changes how the code is organised, not just what things are called, and it's better done separately, where it can be reviewed on its own. This pass stays strictly mechanical, so every hunk can be checked as a pure rename.

Since no behaviour should change, the main safeguard is a clean compile. For manual checks I'd confirm a few things. A single back press shows the toast, and a second press within two seconds exits. After two seconds, one press shows the toast again. Deselect-all and send, both with and without search text, refresh whichever list is currently on screen. The feedback email body still contains the version name. If there are instrumentation tests, the back-press timing and the adapter choice under a non-empty search field are the cases most worth pinning down.